The course's length-unit field is named `category`, which hides that it holds 'm' for meters or 'y' for yards. Anyone reading the distance code in the hole edit screen, the hole view or the course form has to guess its meaning. Give it a name that says what it holds, with no change in behaviour.

In the hole edit screen's status line, once the game host is running and finished, the code reads `round.course.category` twice. If it equals 'y', the distance from the device to `ccPos.detail` is converted with `yardsPerMeter`. The same char is then appended after the rounded distance as the unit suffix, so the text ends like " 164y". The field's comment just says "Category", which tells the reader nothing. The field really holds a length unit, so I'm renaming it `unitType` and updating its comment to say it is 'm' or 'y'.

A plain rename is better than adding a lookup helper or an enum. The raw char is used directly as the display suffix and as the "C6" value in the serialized description, so changing its type would touch parsing and the stored format. Every reader and writer has to move together: the copy constructor, both constructor parameters, the description writer, `CourseHandler2`, `CourseForm`, `HoleView`, and the tests that assert 'y'. The serialized key stays "C6", so stored courses still parse. The round-trip test in `CoursesRulesTest` should keep pinning that.